The translation screen's test covers the translated output, the progress bar and the copy button, but nothing checks that the speak button reads the translation aloud in the target language. A regression there, such as speaking the wrong text or using the wrong locale, would go unnoticed. I want the test to verify that tapping speak voices exactly the translated text in the expected language.

The test in TransLangActivityTest already drives a translation to "hola Mundo". It checks the output field and that progressBar1 is GONE, then clicks btnCopytv and reads the clipboard. The btnToSpeachtv button is never exercised. The activity probably creates a TextToSpeech engine on click and sets its language in onInit, so speech only happens after the init callback fires. Under Robolectric that callback is not delivered on its own. I have to grab the last engine through ShadowTextToSpeech.getLastTextToSpeechInstance and call getOnInitListener().onInit(TextToSpeech.SUCCESS) myself.

Robolectric's shadow also reports languages as unavailable unless they are registered, so I need ShadowTextToSpeech.addLanguageAvailability(new Locale("es")) before the click. Otherwise the activity's availability check would probably fail or fall back. After init I assert two things: getLastSpokenText equals "hola Mundo", and getCurrentLanguage().getLanguage() is "es". I compare the language code rather than the full Locale so a country variant does not break the check. I put this block before the copy step so the existing clipboard assertions stay as they are. The new imports are TextToSpeech, ShadowTextToSpeech and Locale. No production code changes are needed unless the activity turns out to pick the language differently than I expect.